In the TV guide, if loading an extra day fails, for example because the server is unreachable, that day still counts as loaded. Asking for it again later never fetches it, so the day stays without shows. A failed day should be requested anew on the next attempt.

Right now the loader widens the window before it makes the request. For an earlier day it moves firstLoadedDayTimestamp back by one day. The later-day path probably moves lastLoadedDayTimestamp the same way. Nothing undoes this when the request errors, so a later attempt sees the day as already inside the window and skips it. The comment above the widening even says the window is not narrowed back. I would rather keep widening up front than move it after success, because the logging depends on the new bounds. Instead I add a doOnError before doFinally that shrinks the window by exactly one day again, and I update that comment.

The only tricky part is telling which edge grew. If timestamp is below lastLoadedDayTimestamp, the day was prepended, so I add a day back to firstLoadedDayTimestamp. Otherwise I take a day off lastLoadedDayTimestamp. A test should stop the backend, step forward to tomorrow, restart the backend, ask again, and check that every channel has a show running at server time plus one day.